The long-click handler that marks a player as out decides how the round ends, but its local variable names mislead readers. The result code that goes to the result page as "successId" is called isFinish, even though it holds values like -1, 0, 1 and 2, not a yes/no. The alive-count threshold is called doubleNum, and a counter of every player still in is called nonUndercoverCount, although it counts the undercover too. Please rename these so they say what they hold, with no change in how the round is judged or when the result page opens.

Right now onLongClick in PlayerLongClickListener marks the player out, then picks a threshold from the size of adapter.players: 2 under 6 players, 3 under 10, 4 under 13, otherwise 5. It stores that in doubleNum. It then sets isFinish to 1 when the undercover is out (and, with openNoId, the no-id player is out too). Otherwise, if the undercover is alive, it counts players whose status is not 4 into nonUndercoverCount and sets isFinish to 2 when that count equals doubleNum. Failing that, it sets -1 under the openNoId condition, or leaves 0. Whenever isFinish differs from adapter.lastResult, it builds an Intent to GameSuccessActivity and puts isFinish under the "successId" extra.

None of the three names fits. isFinish reads as a boolean but carries a multi-valued result code, and the code already calls that value successId when it hands it to the result page. So I'll use successId as the local name, and the name will match the extra key. doubleNum says nothing about its meaning. It is the alive count at which the round ends, so endAliveCount. nonUndercoverCount is plainly wrong, because the loop counts everyone whose status isn't 4, undercover included. The existing comment already apologises for that ("despite the variable name"). I'll rename it aliveCount and trim the comment so it keeps only the factual part and the worked example. I could add a new comment explaining the mismatch instead, but fixing the name removes the need for it.

This is a rename only. Every comparison, branch and constant stays as it is: the thresholds, the status != 4 check, the equality with the threshold, the openNoId conditions, the comparison against adapter.lastResult, and the extras put on the Intent. The "successId" key string itself must not change, since GameSuccessActivity reads it. The same kind of cleanup fits a few other spots with meaningless parameter names: IQTestingCharactersActivity.startActivity (content and s), HeartRateCamera.surfaceChanged (i, i1, i2 become format, width, height), and the AnswerAdapter constructor (question1 and index1, which then need this. to assign the fields).

No new behaviour needs testing. A check that the same inputs produce the same successId would still be worthwhile. For example, with 8 players, three left and the undercover alive, aliveCount is 3 and endAliveCount is 3, so the result is 2. With the undercover out and openNoId off, the result is 1. A differing result still starts GameSuccessActivity with that value under "successId".